When I plan a trip and pick an "arrive at" time, the planner treats that time as a departure time. The trips it returns leave at that time instead of arriving by it. An arrival choice should give trips that reach the destination by the chosen time.

Right now the trip request always calls setStartTime(planTripDateTime) and setEndTime(null). planTripDateTime is just a Date. Nothing records whether the user picked it in the time filter dialog as an arrival or a departure. The dialog builds both kinds of entry and only tags them with a text label. So an arrival time reaches the request as a start time and is lost in meaning. My fix is a static boolean next to the date. When it is set, the request sends the date as the end time and leaves the start time null, so the search looks for trips that arrive by it. I could have worked out the mode from the date alone, but nothing in the Date tells arrival from departure.

Every place that assigns planTripDateTime has to set the flag too. The dialog sets it for both branches. The StateController list pick re-derives it, probably from whether the entry text begins with the arrival_at_time string. The "now" entry at position 0 has to come out as departure. I should check whether any other assignment exists. A test should plan with an arrival time and check that the first result arrives by it.